When more than one nap widget timer fires at once, the notification buttons and the tap-to-open action can act on the wrong timer. Pressing stop, start or dismiss, or tapping the notification, for one widget's timer may end up targeting whichever widget's notification was built last. This happens because the notifications share their pending actions. Each firing widget timer's notification should carry its own widget id and timer index, so that its actions reliably affect that timer alone. This matters because users who run several widget timers side by side need the buttons they press to control the timer shown.

Right now the widget timer service builds a notification for each firing widget. It puts the widget id into the activity intent as "NapWidgetId", with "timerPass" set to ourWidgets + 40. It also puts "timerWidgetID" into the stop, start and dismiss broadcast intents. Every one of these PendingIntents is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's action, component and similar fields plus the request code, but not by extras. So the three broadcasts stay apart from each other only because they have different actions. Across widgets, though, the same action with request code 0 resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The last widget processed wins, and older notifications' buttons fire with its id. The existing comment says as much, calling them "distinct" by action, which is true only within one widget.

The fix is to give each widget its own request code. ourWidgets + 40 is already the value passed as timerPass, so using it as the request code keeps it aligned with the id the fire activity receives. It also probably keeps it clear of the plain index range that the main timer service uses. The simpler alternative is FLAG_CANCEL_CURRENT, but that would still leave one live PendingIntent per action and break earlier notifications. Putting the id in the data URI would also work, but it changes intent matching in ways the receivers might notice. A distinct request code is the least invasive option.

The main timer service has the same bug with request code 0. It should switch to the timer index i for its full-screen activity and its stop, snooze and dismiss broadcasts. Whether i and ourWidgets + 40 can ever overlap depends on how many main timers exist, and that still needs a look. Both receivers keep reading the same extra names, so they do not need changes. The comments in both places should be updated to say that the request code separates timers.

A test should fire two widget timers so that both notifications are posted, then press stop on the first one's notification. The receiver should get that widget's timerWidgetID, not the second one's. Tapping each notification should open the fire activity with that widget's own timerPass and NapWidgetId.